Several rough edges in the mahjong puzzle game need fixing.

- When a key press lands just as a pair's removal animation ends, the board can be corrupted, for example after resuming mid-removal.
- A held direction key on the board moves the cursor every frame, which is far too fast.
- A second soft command can be acted on while the first is missing.
- A cleared challenge run never enters the ranking, although a failed one does.
- A drawing error can leave the game waiting forever.
- Images can load corrupted when the stream delivers them in pieces.

All of these should behave predictably.

The game loop in run() clears a finished pair: once curAnimeTime has passed, it sets both jb cells to -1, resets paiSet and curAnimeTime, and sets lineflag to 2. keyPressed() runs on the event thread and also touches the pick state. A pick that arrives while the animation is still pending probably finishes the removal itself. Nothing stops the two threads from interleaving, so half of one update can mix with the other. The narrowest fix I see is to make keyPressed synchronized and wrap the removal block in run() in synchronized(this). Moving all input handling into the loop would be a much larger change. The test should set up that case: resume mid-removal with curAnimeTime at Long.MAX_VALUE so the loop never removes the pair, move, press FIRE, and check that the pair is gone, lineflag returns to 0, and the board shape is exactly what is expected.

In gm 12, the repeat branch is gated on selectPressedTime < now, but that branch never seems to push selectPressedTime forward. Once the gate opens, a held key probably steps the cursor every frame. I'll set it to now + 100 on entry so a held key steps once every 100 ms.

Smaller fixes:
- Command case 1 checks only strCommand[1]. I'll require strCommand[0] as well before setting param 6.
- In the game-clear state (gm 22), confirming goes straight to gmSetTITLE. In challenge mode (gm_mode 1) I'll first switch to gm 24 and call gmSetScoreExec(clearTime), so a clear is ranked the same way as a game over. I still need to confirm that gmSetScoreExec followed by gmSetTITLE leaves no screen half-set.
- The paint path sets drawkey = 2 only on success. I expect flush() waits on that value, so a thrown exception stalls it. The catch should set drawkey = 2 too.

Image loading calls input.read(buf) once, and that call may return fewer than img_len bytes. I'll switch to readFully, which already fits the stream in use, so a short read no longer hands createImage a partly filled buffer.